The PAN step of the NSE onboarding flow wants to open its date picker with a plain Calendar, but DateSetListener only accepts the Ref.ObjectRef-wrapped calendar. Callers on that step should be able to hand over a Calendar directly and get the same date-setting behaviour.

DateSetListener is built from a Ref.ObjectRef holding the calendar, a start/end flag and the NseStep1PanFragment. When the picker fires, it writes year, month and day into that calendar, keeping the month zero-based. The PAN step's showDatePicker holds an ordinary Calendar, so as things stand it would have to build the Ref.ObjectRef wrapper itself at every call site. That is awkward, and the wrapper type is an odd one for Java code to deal with.

I'll add an overload that takes a Calendar, wraps it in a fresh Ref.ObjectRef through a small private static helper, and delegates to the existing constructor. This keeps one code path for all the behaviour. I'm not changing the stored field type, because other callers probably still pass the ref and expect it to be updated.

The wrapper holds the same Calendar instance, so the caller's calendar is mutated in place. A test should check that: after onDateSet, the caller's own Calendar shows the picked date with the month unchanged. The showDatePicker call site on the PAN step still needs a look to confirm it uses the new overload.